Media creation still returns the UI template model, wrapped as a possibly-null success, while the other media requesters are moving to the domain MKMediaResource. Creation should return a non-null MKMediaResource and accept a missing display name, so callers stop null-checking or mapping from UI types.

Today MKCreateMediaResource has a single operator invoke. It takes a non-null displayName and returns Result<MKMediaModelUiTemplate?, Throwable>, so a success can hold null. MKDuplicateMedia, MKImportMediaResource, MKGetInfo, MKImportOrReplaceMediaResource and MKRouter.editMedias are all switching to MKMediaResource. Leaving creation on the UI template would keep API consumers mapping types for this one path. The nullable success has no clear meaning for a create call either.

I could just change invoke's return type. But I also want display name to be optional, and every existing invoke call site uses it as an operator. So I'm adding a separate suspend method that takes displayName: String? and returns a non-null MKMediaResource. invoke becomes a default that forwards all six arguments, projectId included, and also returns that type. Existing callers keep compiling because invoke's parameters don't change. Implementations now have to implement the new method instead of overriding invoke; each one needs a look. Callers that read MKMediaModelUiTemplate fields also need checking. PickResourceViewModel, for example, reads id where it used to read resourceId. The KDoc still says a success may carry null, which is no longer true, so it should be revisited. A test should check that invoke forwards every argument unchanged, including the default projectId of null. It should also check that a null display name gets through to the implementation.